The tests for "my hotspots" check that a user can delete posts from their own list, but nothing checks the path users actually take. A user opens one of their posts from the list, deletes it on the post's own page, confirms, and comes back. Today we cannot tell whether the list drops that post and shows its empty state. That end-to-end join, tracked as job 26, could regress without anyone noticing. I want a test that covers the round trip, and I want the existing setup for creating posts reusable rather than copied into each test.

The existing deleteAndClearMyHotspots test logs in, then posts three hotspots inline. It loops over the texts and calls ApiClient.getInstance().addHotspot with an Observer that bumps an AtomicInteger on onNext and throws an AssertionError on onError. It then waits until the counter reaches 3. That block is tied to one test, with a hard-coded count. The new scenario needs the same thing for a single post, so copying the block would mean two Observers that can drift apart.

I'll move the block into a static helper, post(String... texts). It runs the same loop and waits until the count equals texts.length instead of a literal. The first test then just calls post with its three strings and keeps its behaviour. Posting goes through the app's own client call as the signed-in user rather than seeding the server some other way. That way the post belongs to whoever logIn signed in, which is exactly what the "my hotspots" list filters on.

The new test logs in as 13800000001, posts one item, and builds UserHotspotActivity. It waits for the RecyclerView user_hotspot_container to have one child, then clicks expert_hot_layout on that child. It should see a started-for-result intent with request code 1 and build HotOriginActivity from that intent. The delete button hot_origin_page_button_delete probably only appears once the page has loaded and confirmed ownership, so I wait for it to become VISIBLE before clicking. Then I confirm with "确定" through clickInDialog and wait for the page to finish.

The real join is the result handoff. I feed the post page's result code and result intent back into the list activity with receiveResult. Then I assert the adapter has zero items and user_hotspot_empty is VISIBLE. That pins down several things together: the list opens posts for result with code 1, the post page reports the deletion through its result, and the list both removes the row and switches to its empty state. Checking only the adapter count would miss an empty view that never appears. Checking only the empty view would miss a stale adapter.

I need to import HotOriginActivity. The request code of 1 and the exact dialog text are assumptions about the app side that still need a look before I rely on them. If the list starts activities some other way, getNextStartedActivityForResult will return nothing, and the test should fail loudly there rather than further on.